The SDK's typography composition local is named just `LocalTypography`. That generic name is easy to confuse with, or clash against, a host app's own typography local. Callers should read the SDK text styles through a clearly SDK-specific local, `LocalMicroblinkPlatformTypography`. The form screen's title and subtitle need to keep exactly the same styles as they have today.

In `FormScreen` the title Text takes its style from `LocalTypography.current.homeTitle` and the subtitle from `LocalTypography.current.cameraPermissionSubtitle`. Both are imported from `com.microblink.platform.ui.theme`. The name is too generic for a library that ships inside other apps, because a host app probably has its own `LocalTypography`, and auto-import or a reader could mix them up. I'm renaming the local to `LocalMicroblinkPlatformTypography`. Here I only switch the import and the two `.current` reads. The members `homeTitle` and `cameraPermissionSubtitle` keep their names, so the rendered styles don't change.

I'm doing a straight rename instead of keeping the old name as an alias. Every caller goes through the same theme package, so an alias would just leave the confusing name around. The other users also need updating: the remove-image dialog button content and `DateTimeFormFieldSingletons` both read `textButton`. Alongside this, the form label colour moves onto `FormColors.default`. I still need to check the theme provider and any other usages so nothing references the old name. A test should render the form screen and confirm the title and subtitle styles match the provided typography.